The generated binding classes, including ProfileCardBinding, still use unreadable one-letter method names (a, e, g, k, l) and a placeholder X.c_2 type for the binding component. As a result they don't line up with the standard androidx data binding API that the rest of the code expects. The bindings should declare the real ViewDataBinding contract, with the proper component type and lifecycle method names, so they compile against the library and behave like ordinary generated bindings.

Right now ProfileCardBinding takes an X.c_2 as its binding component and forwards it, along with its views, to DualIconCardBinding. It has no bound variables. Its only state is mDirtyFlags. a() clears the flags. e() reports whether any are set. g() sets the flags to 1 and calls l() to schedule a rebind. k(index, fieldId, X.a_2) always returns false. These are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange under unclear names. So I'm renaming each one to match its meaning rather than writing a wrapper layer, and I'm keeping every method body as it is. The constructor now takes androidx.databinding.DataBindingComponent. onFieldChange follows the library's argument order of index, Object observable, fieldId, so the parameters are reordered as well as renamed. The library also needs setVariable. Since there are no variables, it simply returns false.

The same mechanical change has to happen in MainScreenBinding, ListenDiscoverItemBinding, CardItemBinding3, VipCountdownBinding2 and the other bindings. The base classes such as DualIconCardBinding probably need to accept DataBindingComponent too, and that still needs a look. A test should check three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings clears the flag without touching any view. Third, onFieldChange and setVariable always return false.